The calendar's chat-message queries are almost unreadable. The code that finds the first message of a given day, checks whether a day has any messages, and looks up a conversation's earliest message is built from one- and two-letter calls. A reader cannot tell which is a filter, an ordering, a limit or a count without looking elsewhere. The same is true of the reactive stream setup around these queries. I want this code, and the related history and date-list code, to read plainly as the query it is. Results must stay exactly the same, so that later fixes to the date logic are safe.

Today `ChatCalendar` opens a query on `chatMsgItemDao` with `b0()` and filters with `M(...)`. It combines conditions with `b(...)`, and the property conditions use `TalkId.b(talkId)` and `Created_at.a(start, end)`. Results come out through `B(...)`, `u(1)`, `K()` and `m()`, and the async wrapper is built with `k0_2.A { ... }`. Read in context, these are an equality filter, a range between the day's start and end, an ascending order on `Created_at`, a limit of one, a single-result fetch and a count. None of that is visible from the names, which is the whole problem. The logic itself is fine, and the day bounds still cover 00:00:00.000 to 23:59:59.999.

I plan to call the same operations through descriptive names: `queryBuilder()`, `where`, `and`, `eq`, `between`, `orderAsc`, `limit`, `unique`, `count`, and `k0_2.create` for the stream. I could leave the cryptic calls in place and add comments, but comments drift and the call sites would still be opaque. Readable names are the only fix that stays correct as the code changes. The odd type names like `k0_2` are unclear too, but renaming those is a wider change, so I leave them for now.

Behaviour must not move. `getDayMsg` still picks the earliest message of the day, and the call to `limit(1)` before `unique()` keeps the single-result fetch from ever seeing several rows. When nothing matches, the null branch stays as it is. The day-availability check still returns `count > 0`. The earliest-message lookup still falls back to the current time when there is no message or `created_at` is 0 or less. The same renaming has to reach `ChatHistoryFileRepo`, where `or`, `like`, `lt`, `orderDesc` and `list` replace the short names, and `DateListPresenter`, where `compose` and `subscribe` replace `l` and `Y0`. The `MessageTextFormatter` import path also moves. The remaining callers of the old names probably need a look as well.

A test should pin down the query results rather than the names. For a day with several messages, `getDayMsg` returns the earliest one. A message at exactly 23:59:59.999 counts as that day, and one at the next midnight does not. The availability check is false for an empty day. The earliest-message lookup falls back to now when the table holds no message for the talk.